The generated factory for the login manager exposes its static entry point under a "proxy"-prefixed name, which no longer matches how the other module factories name theirs. Callers that build the login manager from already-resolved instances expect it to carry the provider method's own name.

Right now the factory's get path resolves the communication, secure XData manager and address-book integration providers in order. It then hands the results, with the module, to a public static proxyProvideLoginManager. That static is what other code calls when it already holds the instances, and it throws a NullPointerException if the module's provideLoginManager returns null. The "proxy" prefix is the only mismatch. The naming convention other factories follow is probably the bare provider-method name, so call sites elsewhere likely refer to provideLoginManager on the factory.

I'll rename the static to provideLoginManager and point the get path at it. The parameters, their order and the null check stay the same. I won't keep a deprecated alias, because two statics doing the same thing invite drift. The rename can't clash with the module's instance method, since that one lives on the module class. Any remaining references to proxyProvideLoginManager in the project still need a look, because they would stop compiling. A test should check that get returns the module's manager and that a null result still throws.